The ASR session class is harder to read than it should be. The field holding the `ASRTimeoutHandler` is called `speechHelper`, which says nothing about its only job: starting and stopping the listening timeout. The "startRecording" branch of the action handling ends in an early exit that the surrounding branching probably doesn't need. The utterance-matching loop copies `asrItems` through two redundant local aliases. I want this tidied so the code says what it does, with recording, ASR and timeout behaviour left unchanged.

Right now the session owns an `ASRTimeoutHandler` built with `this` and stored as `speechHelper`. It is only used to call `startTimeout()` after `sphinx.startListening(this)` in the JUST_ASR and RECORDER_ASR modes, and `stopTimeout()` in `stop()` before `sphinx.stopListening()`. The name hides that purpose, so I'll rename it to `timeoutHandler` and update those four call sites. It's a private field, so nothing outside the class should break, but I'll grep to make sure nothing else refers to it.

In the action dispatch, the "startRecording" branch ends with a bare `return;` even though it sits in an if/else-if chain on `action`. The sibling "stopRecording" branch logs, calls `stop()` and falls through to the end of the chain. I'll drop the `return` so both branches read the same. This only preserves behaviour if nothing after the chain, in that method, runs and matters for startRecording. If there is trailing logic, removing the return would newly run it on start, so I need to check the end of the method before doing this.

In the result handling, after `dispatchEvent(MSG_ASR_REC_COMPLETE, null)`, the loop copies `asrItems` into `asrItemsCache` and then into `items`, and reads the length from the cache. One local `items` taken from `asrItems` gives the same snapshot, and the existing null check on `asrItems` still guards it. For tests, I'd check that each recorder mode still starts and stops the timeout along with listening, that startRecording followed by stopRecording behaves as before, and that utterance matching over the items gives the same results.